The mine-module Robolectric tests drive the UI in ways no user could. They call performClick directly on views, and they pick popup list entries by position through performItemClick. This means a test can pass even when the control is hidden or the wrong item sits at that index. MineTopicActivityTest chooses "edit" and "delete" by row number, and it switches to the collected-topics tab without touching anything. The tests should act the way a person would: tap what is on screen, choose popup entries by their visible label, and wait for a popup to appear before using it.

Right now MineTopicActivityTest calls performClick on the row's tv_edit view. It then takes the ListView from MineViews.popup(R.id.lv_data) and calls performItemClick with index 1 for edit and index 0 for delete. Both steps skip the gesture path, and both assume the popup already exists the moment the click returns. Later the test just calls tab(...) to reach MineTopicCollectionFragment, so nothing ever checks that the "收藏的话题" tab is reachable. Hard-coded indices are fragile too: if the popup's item order changes, the test silently edits when it means to delete.

My plan is to move tests onto shared user-level helpers in UserViews. tap acts on a view, text finds a view by its visible string inside an activity or a view, and window looks up a view in a showing popup or dialog. With these, the topic test taps tv_edit, waits via await until window(R.id.lv_data) is non-null, and taps the entry labelled "修改" or "删除". It also taps "收藏的话题" before reading the collection list. I prefer this to keeping MineViews.tap and MineViews.popup, because sibling tests need the same moves. PersonalInfoActivityTest picks sex and skin by index, and SettingActivityTest has its own withText walker that should be dropped. Those call sites move over as well, and the MineViews.tap/popup imports go away. Whether MineViews still needs those helpers for other callers still needs a look.

Tests should pin down the following. The popup must actually show before anything is chosen in it. Choosing "修改" must start PostTopicActivity with the "Second try" bean. Choosing "删除" and answering "是" must remove topic 4 from the server state. The collected tab must be entered through its label.